The payment-password dialog class is named InputDialog2. The name says nothing about what it does and is easy to mix up with InputDialog. It should be renamed to describe its purpose, with every screen that asks for a payment password updated to match, so callers read clearly.

TransferInActivity builds the payment prompt through InputDialog2.Builder, sets the pay title, a subtitle and the padded inputAmount, and passes TransferInInputListener. The dialog's own doc comment already describes it as a payment password dialog, showing the subtitle, the amount, an optional fee and the password. The number suffix hides that, and it sits beside the unrelated InputDialog. The fix is a pure rename to PayPasswordDialog. I am not adding a wrapper or a deprecated alias, because every caller is in this project and can move at once. The Builder, its setters and the InputListener contract stay exactly as they are.

In this file only the import and the builder call change. TransferInInputListener probably implements InputDialog2.InputListener, so it needs the same rename, and I should check it. The other callers move too: TransferOut, Withdraw, Pay, ConformOrders, ZhuanzhangNext, Baozhengjin, TaskPayClickListener and the wallet fragment. Those that spell out InputDialog2.InputListener inline need it renamed as well. Behaviour does not change. A full compile is the real test, and a quick grep should confirm no InputDialog2 references remain.